The screens refer to LayoutDefaults for the Compose arrangement values (space-between, top, the default column and row arrangements) and for an integer equality check. LayoutDefaults exposes none of these today, so those screens cannot resolve them. It should expose them so the screens compile and lay out correctly.

Right now LayoutDefaults has only the static block that sets MIN_SIZE and DEFAULT_LAYOUT_DATA. Some screens reach Kotlin's Intrinsics.areEqual and Compose foundation's arrangement values through the LayoutDefaults name. Those values already live in Objects2, but the screens don't go through it. I'd rather keep those call sites as they are, so I'll add static fields to LayoutDefaults that forward to Objects2. spaceBetween maps to Objects2.spaceBetween, top and columnArrangement both map to Objects2.top, and rowArrangement maps to Objects2.start. I'll add a comment saying why this class carries them.

For areEqual I only need the overload the screens probably use, an Object compared with an int. It returns true only when the object is an Integer with that value. A null, or a Long holding the same number, returns false. A test should pin those cases down. It should also check that the forwarded fields are the same instances as the ones in Objects2, and that the screens now compile. I still need to confirm Objects2 declares start and that the field types match ArrangementValue.